DeleteProfileViewModel holds its deletion result in a live-data holder with unclear names (l0_2, n). It should use the standard androidx MutableLiveData API so the code reads clearly and behaves like the other connect-flow view models being moved to the same API.

Today userDeletedState is an l0_2<Boolean>, and the finally block of the coroutine launched in viewModelScope calls userDeletedState.n(true). That happens whether the delete succeeds or is caught and logged through loggerService. The names are unclear. Going by how the companion view models use n on the same type, it is most likely the background-safe post operation. So the fitting replacement is MutableLiveData with postValue rather than setValue. The call runs from inside a coroutine, which is probably not pinned to the main thread, so setValue could throw there.

I keep the public property name and its Boolean type, so observers need no change. I only swap the import, the property's constructor and the call. The same swap is happening in DisconnectViewModel, ConnectViewModel and others. A test should check that userDeletedState ends up true both when deletion succeeds and when it throws.